The video handling code has small readability and style problems. One int conversion helper boxes an Integer only to unbox it right away. In `Cmd_Ptz` the PTZ checksum is built in a variable called `bb`, which says nothing about what it holds. This is a cleanup pass that matches tidying elsewhere in the codebase. Behaviour must stay exactly the same.

The string-to-int helper returns 0 for a null or empty string. Otherwise it calls `Integer.valueOf(s, 10).intValue()`, which builds a boxed Integer only to pull the primitive back out. `Integer.parseInt(s, 10)` returns the int directly. It throws NumberFormatException on the same bad input, so the non-numeric case behaves as before.

In `Cmd_Ptz` the local `bb` adds up `temp[0]` through `temp[5]`, adds 0x01, and the result goes into `temp[6]` as the running sum, the "累加和" the comment names. Calling it `sum` makes the code say what it does. I am only renaming it. I leave alone the arithmetic, the `> 255` branch, and the `% 256` and `& 0xff` masking, even though they are redundant, so the checksum byte cannot drift. A quick check should compare the hex string from `Cmd_Ptz` for a few command ids before and after the rename. The conversion helper should still give 0 for null and for "", and parse an ordinary numeric string the same way.